ChangePasswordMVAFragment still uses the generated FragmentChangePasswordLayoutBinding from com.renvodor.android.databinding. The other view-binding fragments are moving to binding classes in app.ui.binding2. This fragment should move the same way, so that all fragments follow one consistent binding source.

Right now ChangePasswordMVAFragment extends BaseViewBindingFragment typed on FragmentChangePasswordLayoutBinding. It passes that class's inflate reference to the base constructor. Sibling fragments such as MyOffersFragment, PsmsDetailsFragment and CameraFragment are switching to app.ui.binding2 types. The fix here is to swap the import and the generic argument to ChangePasswordBinding and pass ChangePasswordBinding::inflate. I keep the inflate-reference style because that is how this fragment already hands its inflater to the base class. RetentionMobilePendingOfferFragment uses a separate BindingInflater, but I see no reason to change style here.

The main risk is in the fragment body. Every view property it reads from the binding must exist with the same name and type on ChangePasswordBinding. I still need to check that class against the body. Its inflate must also match the signature that BaseViewBindingFragment expects. A compile of the module and a quick test that the fragment inflates its view and wires the password fields should be enough.